In JsonClient, some local variables carry names that don't match what they hold. The password recovery call stores its server reply in a variable named after profile creation. The stats task keeps its request URL in a variable called `id`. These names mislead anyone reading or debugging the code and should describe their contents. Behaviour must not change.

In the password recovery method, the response body read from the entity's stream goes into `resultProfileCreation`. That same variable is then logged as "PASSWORD RECOVERY RESULT" and passed to `PzJSONResponse`. The name was probably carried over from the profile creation code. In `StatsTask`'s `doInBackground`, the string built by formatting `STATS_URL` with `mPostID` and `mAction` is named `id`, although it is the full URL handed to `HttpGet`. Both names point a reader at the wrong meaning. I'll rename them to `resultPasswordRecovery` and `url`. I'll change only the names and keep the log text, the formatting, the headers and the error handling exactly as they are.

These are method-local variables, so nothing outside their own blocks can refer to them. I only need to update every use inside each block: the declaration, the log call and the constructor argument for the first, and the `HttpGet` argument for the second. I'm not adding a test, because the behaviour is identical. The existing password recovery and stats requests should still compile and behave as before. This fits the parameter renaming in FragmentUtils, where names are made to match the intent extra keys they fill.